The alarm-backed scheduler reads the pending-intent factory from the alarm dependencies through a field name that no longer matches how that dependency is exposed elsewhere. Because of this, the scheduler is out of step with the dependency holder it relies on. Scheduling and cancelling alarm tasks should keep working exactly as before: the same broadcast intent per tag, the same flags, the same alarm calls. The scheduler should simply use the dependency holder's current name for the factory so the two stay consistent.

In AlarmTaskScheduler, three places reach into alarmDependencies for the factory that builds the broadcast PendingIntent. Two are cancellation paths and one is the scheduling path. Each one gets the AlarmManager from the context, builds an Intent aimed at alarmReceiverClass with the tag as its action, and then creates a broadcast PendingIntent with request code 0 and flag 134217728, passed through addImmutableFlagIfNeeded. The cancellation paths hand that PendingIntent to cancel. The scheduling path calls set(0, triggerTime, …) and returns true. All three read the factory as alarmDependencies.pendingIntentFactory. The dependency holder is probably exposing it as intentFactory now, so these reads need to follow that name.

The fix is narrow. I only change the field access to intentFactory at each of the three sites and keep the local variable name and every call that uses it as they are. I could instead add a getter or an alias on the dependency holder. That would leave two names for one thing, so I'm not doing it. I still need to check that the holder really declares intentFactory, and that nothing else in the project still reads the old name. The cancel and set paths must build matching PendingIntents: same receiver, same action, same request code 0, same flags. Otherwise cancellation stops matching what was scheduled. A test should schedule a tagged task and then cancel it, and confirm the factory used comes from the holder's intentFactory. It should also confirm the cancelled PendingIntent equals the one that was set.